The embedded web view has a few rough edges. It can crash when a delayed history clear runs after the view is gone, or when the back key is pressed and no web form configuration was supplied. Dismissing a JavaScript dialog without tapping a button can leave the page's script waiting. Mixed-content loading is fully permissive. The widget should survive these cases, always answer the page's dialogs, and use a stricter mixed-content policy.

The clear-history helper posts a delayed runnable that calls `webView.clearHistory()` through the field. If the widget is torn down and the field is nulled before the delay ends, which is probably what teardown does (worth confirming), the runnable throws. A null check inside the runnable is the smallest fix. Cancelling the posted callback on teardown would also work, but the helper keeps no handle to the runnable. In `onKeyDown`, `webForm.noBack` is read whenever the view can go back and the key is the back key. But `webForm` is only assigned when a form is passed in, so it can be null. With no form, the check should be false, and the normal back-navigation branch should run.

The JS dialog builder resolves `result` from its buttons, and "取消" calls `result.cancel()`. But if the user dismisses the dialog with the back key or by touching outside, no button fires. The result then stays pending and the page's script stays blocked. Adding an `OnCancelListener` that also calls `result.cancel()` covers those paths. It has to be cancel, not confirm, so that dismissal reads as refusal.

For mixed content, I'm moving from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some insecure subresources on secure pages may stop loading, so pages we host should be checked.

Tests should cover: a delayed clear after the view is nulled, back with a null `webForm`, and a dismissed dialog that cancels the result.